Traps to SNMPv3 receivers should go out with the passphrases that the agent keeps sealed in its permanent storage. Today the trap generator can't reach that storage. When it builds the receiver list, it only passes a yes/no flag to the agent's SNMPv3 user lookup. That lookup needs the storage to recover the passphrases, so v3 trap delivery, including clear traps and repeated sends, can't use the real credentials. The configuration classes this code relies on have also moved to new packages, and the code must follow them to build again.

Right now `getTrapNMSs(boolean getStatic)` reads the trap receivers from the configuration manager. They are numbered from 1, and the scan stops at the first missing number. Receivers of type V3 are matched by profile name against the users returned by `PcbeBaseAgent.getSNMPv3UsersStatic(getStatic)`. Both places that send traps pass `true`: the clear-trap path inside the generator, and `PcbeTrapGeneratorTask` when it repeats a trap. Nothing in this path carries the permanent storage. The v3 user lookup is probably being reworked to take an `IPermanentStorage`, because the sealed passphrases live there. So the boolean has to give way to the storage itself.

The generator is a singleton, reached through `getInstance()` from several places, including the task and possibly other callers. Pushing the storage through every one of those callers would spread the change widely. Instead I keep one static reference to the agent's storage in the generator, and add a `getInstance(IPermanentStorage)` overload for whoever owns the storage. That overload only replaces the stored reference when the argument is non-null. A later caller that uses the plain `getInstance()`, or passes null, therefore can't wipe out a storage that was already set. `getTrapNMSs` then takes the storage as its parameter and passes it on to `getSNMPv3UsersStatic`. The field is package-visible, so `PcbeTrapGeneratorTask`, in the same package, can hand it to `getTrapNMSs` when it resends.

One edge case needs care. If a trap goes out before anyone has called the new overload, `getTrapNMSs` receives null. I still need to check how `getSNMPv3UsersStatic` behaves with a null storage. Ideally v3 receivers are skipped or logged rather than throwing inside the send loop. The `NoSuchElementException` handling around the clear path stays where it is. The gap-terminated receiver numbering doesn't change either.

Other things move along with this. `ConversionException` now comes from commons-configuration2. `ConfigurationManager` and `IntRangeSetValidator` come from the pcns configservice packages, and `PcbeBaseAgent` picks up the same `ConversionException` and `ConfigurationManager` imports. The agent's setup code should call `getInstance` with its storage at startup. I still need to find where that call belongs, and which other callers of the old boolean `getTrapNMSs` or `getSNMPv3UsersStatic` need updating.

Tests should pin down several behaviours. A V3 receiver built by `getTrapNMSs` should carry the passphrase recovered from the storage it was given. Calling `getInstance(storage)` and then `getInstance(null)` should leave the first storage in place. The repeating task should send with the same storage as the clear path. Calling `getTrapNMSs(null)` should still return the non-v3 receivers without failing. Receiver scanning should still stop at the first missing number.